While an app downloads from the offer wall, its row's action button does not reliably show what it should. It is meant to show the percentage and then "安装" once the download finishes, but the download receiver treats every registered TextView, this button included, as the badge counting unfinished downloads. The button should keep its own label and its themed look through the whole download.

ResourceLoader.applyButtonStyle takes a Button and does everything on that one view. It enables or disables it, sets the theme's pressed and normal backgrounds through setButtonBackground, or the grey disabled background, and sets the text colour (the theme's, or grey when disabled). ProgressButton extends Button, so it is a TextView. Per the class comment I'm writing, DownloadReceiver takes every registered TextView for the badge of unfinished downloads, which is why the label can't be trusted. I could make the receiver skip this one widget, but that means special-casing inside the receiver. Making ProgressButton a FrameLayout that holds its own TextView label takes it out of that set of TextViews. Because a FrameLayout isn't clickable by default, it needs setClickable and a minimum height so it still behaves like a button.

That means ResourceLoader has to style a container and its label separately. I'll widen setButtonBackground to take any View and add an applyButtonStyle overload that takes the container and the label. Enabled state and backgrounds go on the container, and the colour goes on the label. The existing Button signature delegates with the button passed as both, so other callers keep working. The disabled branch must grey the label, not the frame. Tests that read the button's text or colour need to go through the label. A test should run the download service for real and check that the row's label goes through a "\d+%" value and then reads "安装", with the button still shown.